The device-adding adapter no longer compiles against the current shared libraries. It imports AppUtils from a package path that no longer holds it. It also refers to the device entity as DeviceInfoDto$AppsEntity, a top-level-looking name rather than the nested type reached through DeviceInfoDto. The adapter should build again using the current utility location and the nested AppsEntity type. It should stay consistent with AddBleDeviceActivity, which owns its device list, so that the BLE add-device screen keeps listing found devices and handling the bind tap.

Today AddDeviceAdapter extends BaseListAdapter typed on DeviceInfoDto$AppsEntity. It takes a List of that type in its constructor and binds it in ViewHolder.bind. It imports AppUtils from shared.tools.common.util. The shared adapter base in shared.app.core.ui.adapter is what the neighbouring adapters now build on. Elsewhere AppUtils is being used from common.util, including for the isEmpty checks that DeviceControlAdapter now makes. The entity is probably meant to be the nested class DeviceInfoDto.AppsEntity. The dollar-sign spelling is unclear and does not fit how callers name it once they import DeviceInfoDto directly.

The fix is to import AppUtils from common.util and to import DeviceInfoDto itself. Then every generic argument and the bind signature get the nested name DeviceInfoDto.AppsEntity. I could keep a separate alias class under the old name, but that would split one type in two. AddBleDeviceActivity builds its devices list and hands it to this adapter, so the element types have to match exactly. The activity and DeviceClassifyList2Adapter$ViewHolder, which creates entities in its device type "1" branch, both need the same rename in step. Whatever AppUtils calls the bind body makes still need a look, because some helpers in the same class are being renamed, for example startIntent and startClass becoming startActivity.

Behaviour should not change. The comment in bind says the listener is reset on every bind and only an AddBleDeviceActivity host gets the tap, and that should still hold. A test should confirm the module compiles and that binding a row shows name and MAC. It should also confirm that tapping bind in AddBleDeviceActivity reaches the activity with the row's current position after recycling.